The bottom-sheet base fragment no longer builds. BaseActivity's checkNetworkAvailable now takes only the callback, and DisableRepository's constructor argument is named differently. Bottom sheets must build again and keep the same network-check and repository setup as full-screen fragments.

Right now the sheet's checkNetworkAvailable forwards both alertCloseCallback and isCallbackRequiredNetwork to BaseActivity when the host is a BaseActivity. BaseActivity's method now accepts only the callback, so that call no longer matches. In initRepository the sheet builds DisableRepository with the named argument disable, but the constructor parameter is probably named disableDaoService now, so that name has to change too. BaseFragment already forwards only the callback, and I want the sheet to do the same.

I'll drop the forwarded flag rather than add it back to BaseActivity, because BaseActivity and BaseFragment both left it out. The sheet's own checkNetworkAvailable and its initRepository still accept isCallbackRequiredNetwork. Existing callers therefore still compile, but the flag no longer reaches BaseActivity, so I should check whether any caller relied on it. The non-BaseActivity host case stays as it is: nothing runs and the callback is never called. A test should confirm that the sheet builds and that initRepository fills disableRepository and then calls the callback with the network flag.